When a user leaves the box-opening result screen within about two seconds of it showing goods, a delayed reveal task is still queued on the application-wide main handler. That task holds the activity, so the activity is kept alive after it is gone, and the reveal can then run against a destroyed screen. Leaving the screen should cancel any pending reveal. This keeps a destroyed activity from being held or touched.

Right now, once goods arrive, the activity sets currentGoods and posts a SingleGoodsShowRunnable or a MultiGoodsShowRunnable to DradeNoApplication.mainHandler with a 2000 ms delay. The nearby comment says the runnable holds the activity. The handler is shared and lives as long as the application, so the queued message keeps the activity reachable until the delay ends. If the user backs out first, the runnable still fires and works on views that belong to a finished activity. Nothing cancels it, because a new instance is created at each post and no reference is kept.

I'll store whichever runnable gets posted in one field, showRunnable, and override onDestroy to remove it from mainHandler, clear the field, and then call super. I prefer this to mainHandler.removeCallbacksAndMessages(null), because the handler is shared across the app and that call would drop other screens' callbacks. It also beats a destroyed check inside each runnable, since that still leaves the activity held for the full delay. Only one branch runs per load, so one field is enough. If both ever ran, the first reference would be overwritten, and I should check that the load path can't post twice. Removing a callback that has already run does nothing. A test should finish the activity before 2000 ms, then confirm the runnable never runs and the activity can be collected.